The device list only refreshes when the screen is resumed. Device status often changes while the list is visible, for example when a background request finishes. The list then keeps showing stale on/off or dim states until the user leaves and comes back. The list should update by itself as soon as new device status arrives, while it is on screen.

Right now BaseDeviceListFragment fills its adapter once in onResume from getApp().getDeviceList().getDevices(), and nothing reloads it afterwards. Status updates that land while the fragment is visible never reach the adapter. I plan to listen for the "nl.daldevio.android.STATUS_UPDATED" broadcast and re-run adapter.setDevices from the device list whenever it arrives. I still need to check that whatever refreshes device status actually sends that broadcast, and add it where it doesn't. A broadcast keeps the fragment decoupled from the code that fetches status, so I don't need a listener interface threaded through the device list.

I register the receiver on the activity in onResume, after the initial setDevices, and unregister it in onPause. That keeps registration paired with the visible lifecycle, and the adapter is never touched while the fragment is paused. It also avoids leaking the receiver or unregistering one that was never registered. Broadcasts are delivered on the main thread, so updating the adapter there is fine.

A test should trigger a status refresh while the list is showing and assert that the displayed text changes. The requests run on other threads, so the test needs to idle the main looper until the condition holds, with a timeout.